Every presenter has to wrap each createService call in a manual cast, for example to ServiceApi, before it can call an endpoint. This is noisy, repeated in every request, and turns a mismatched type into a runtime failure instead of a compile error. Presenters should get a correctly typed service directly from createService, with no cast.

In AircraftPresenter, getPlaneList and getDateDaysPrice each cast the result of createService(ServiceApi.class) to ServiceApi before calling the endpoint. The other presenters repeat the same pattern, and AppointmentRegisterPresenter does it with MainApiService as well. The cast is needed because createService apparently returns a less specific type than the Class it is given. The fix belongs in createService itself: it should probably take a Class<T> and return T, which makes every cast redundant. Keeping the casts, or adding a typed helper to each presenter, would leave the duplication in place.

The call sites then simply drop the cast. The arguments, the BaseObserver types and their boolean flags, and the getView() null checks all stay the same. Because this touches every presenter, the remaining presenters have to be updated too. Any that were casting to the wrong interface will now fail at compile time, which is the point. There is no runtime behaviour to test beyond this: the project should compile without any casts, and each presenter should still call the same endpoint with the same arguments.